The actors no longer compile against the updated scene2d Actor API: they read and write the actor's position, size, origin and transform flag as raw fields, which are apparently no longer accessible. The game should build again, with every button, tile and picture group moving and hit-testing exactly as before.

In FlyVideoButton, positionChanged() centres the skeleton on the 100x100 bounds from the bare x and y fields. act() saves them into tempX and tempY, turns the button back once x exceeds 625, and breaks it once it is heading left below 100 or its stateTime reaches appearTime. All of these reads hit fields the Actor class probably no longer exposes. The fix is to read through getX() and getY(), using the same comparisons and the same half-width and half-height offset, so behaviour is unchanged. Field writes elsewhere must go through the setters.

FlyDiamondButton writes x and y directly, LevelPassPicGroup toggles transform and swaps x and y around the framebuffer pass, and WordObject reads them for its shake and hit test. These all need the same change. Where setX and setY now update the position, the explicit setPosition(x, y) in FlyDiamondButton becomes redundant. Tests should check that the button reverses just past 625, breaks past 100 on the way back, and keeps the skeleton centred after a move.